The menu screen's binding class names its views after what the menu used to contain: `container`, `logo`, `emailItem`, `facebookItem`, `noticeItem` and `shareItem`. The menu now holds home, fixtures, news, squad, settings and results entries under a header, so code that uses these fields reads wrongly and is easy to wire to the wrong entry. The class also does not hand back its root ScrollView as a view binding should. Callers should reach the entries as `headerContainer`, `headerImage`, `homeItem`, `fixturesItem`, `squadItem` and `resultsItem`, get the root through the binding, and see no change in which views are bound.

Today `MenuBinding` wraps a ScrollView and holds ten references: the root, a ConstraintLayout `container`, an ImageView `logo`, the LinearLayout `menuList`, and six MenuItemView entries called `emailItem`, `facebookItem`, `newsItem`, `noticeItem`, `settingsItem` and `shareItem`. `bind` looks each one up by resource ID in a fixed order: `Ids.container`, `Ids.logo`, then the menu list, then `Ids.email_item`, `Ids.facebook_item`, the news item, `Ids.notice_item`, the settings item and `Ids.share_item`. If any lookup returns null, it leaves the labelled block and throws a NullPointerException naming the missing resource. The class declares `ViewBinding`, yet as it stands it has no `getRoot` giving back the ScrollView.

The problem is the names. The fields still describe email, Facebook, notice and share entries, but the screen now serves home, fixtures, squad and results. Anyone reading a fragment that uses `binding.facebookItem` to set up fixtures has to remember the mapping by heart. I want the Java names to say what each entry is: `headerContainer`, `headerImage`, `homeItem`, `fixturesItem`, `squadItem` and `resultsItem`. `menuList`, `newsItem` and `settingsItem` already fit and keep their names. The fields, the constructor parameters, the local variables in `bind` and the class comment all move together, so the code reads the same way throughout.

The other option the code points to is renaming the resource IDs themselves, for example `email_item` to something about home. I am not doing that. The IDs belong to the layout XML and possibly to other layouts, styles or tests that refer to them. Changing them would widen this work well beyond the binding class. So `bind` keeps querying `Ids.container`, `Ids.logo`, `Ids.email_item`, `Ids.facebook_item`, `Ids.notice_item` and `Ids.share_item` in the same order, and only the Java names change. As a result the field names no longer match the IDs they come from. That is deliberate, but the mismatch should be clear to whoever reads `bind` next. I also add a `getRoot` override that returns the stored ScrollView, the way `ImageTextBinding` and `RefreshListBinding` are getting one in the same pass.

Behaviour in the edge cases must stay as it is. The constructor keeps the same parameter order, so the mapping between positions and views does not shift. The missing-view error still names the resource ID, such as the `email_item` resource, not the new field name, because the message comes from `getResourceName(id)`. A view carrying one of these IDs but of another type still fails when it is assigned to the MenuItemView local, and a root that is not a ScrollView still fails at the cast.

Every caller that reads the old field names will stop compiling, and those failures are how I find them. The menu fragment or activity that wires click handlers is the likely place, along with any tests. Each one needs to move to the new names, and I need to check that each entry keeps pointing to the intended screen: `emailItem` becomes `homeItem`, `facebookItem` becomes `fixturesItem`, `noticeItem` becomes `squadItem`, and `shareItem` becomes `resultsItem`. Places that inflate the menu and attach the root themselves should probably use `getRoot` from now on.

A test should inflate or build a view tree with all the required IDs and check four things. First, each new field is the exact view with its matching ID, for example `homeItem` holds the view with `email_item`. Second, `getRoot` returns the ScrollView that was passed in. Third, removing one ID at a time gives a NullPointerException whose message names that resource. Fourth, when both `container` and `logo` are missing, the error names `container`, because it is checked first.